Text fields in the custom input layout that use the default or "first cap" input type do not behave as normal text fields: sentence auto-capitalisation and ordinary text entry are unreliable. Callers also cannot pass a possibly-null string when setting the field's text. Plain text fields should capitalise sentences properly and accept nullable text.

Right now getInputType returns only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES for the "first cap" type and for the else fallback. That value is a flag with no input class, so the keyboard probably does not treat the field as text and the capitalisation flag goes unused. The multiline and email branches already OR their flags with TYPE_CLASS_TEXT, so the fix follows the same pattern: TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_SENTENCES for both branches. The phone branch uses TYPE_CLASS_PHONE alone and is fine as a class, so it stays as it is.

setText currently takes a non-null String. Callers elsewhere appear to be moving to nullable values, so I'm changing it to String?. EditText.setText accepts a null CharSequence, so nothing else is needed. A test should check that an unknown or null type resolves to a text-class value with the sentence-cap flag set, and that setText(null) does not crash.